The stored flash mode is read and written through methods named getFocusMode and setFocusMode, so every caller appears to deal with focus when it handles flash. Renaming them to say flash keeps readers and future maintainers from confusing the two settings.

In CameraUIHelper, both the baseActivity and selfieActivity branches build the flash menu (menuType 21). Each takes its supported modes from getSupportedFlashModes and reads the current selection from CfManager.getInstance().getFocusMode(). That value really is the flash mode, since the settings screen and the helpers save FLASH_MODES entries through setFocusMode. So the behaviour is correct and only the name is wrong. The risk is that someone later adds real focus handling and reuses these methods.

I am renaming the pair to getFlashMode and setFlashMode in CfManager, along with its doc comment and the setter parameter. I am leaving the preference key "PREF_CAMERA_FOCUS_MODE" alone so values users already saved still load. Every caller has to move with the rename: both activities' updateButtonIcons, CameraSettingsActivity, both helpers' menu handlers, CameraUIHelper's flash menu and the test. The compiler will catch any I miss. CamerasTest should still assert that choosing torch stores FLASH_MODE_TORCH, now read through getFlashMode.